In the promotion min/max screen, the block that adjusts the header when there is no max range uses locals named col1 through col5. Those names suggest five table columns, but two of them are separator images and one is the min/max header layout. Readers misread what is being hidden. Rename these locals so each one describes its view, with no change in behaviour.

When the max range is absent, this block hides tvMax, tvRepeat, ivSep2 and ivSep3 and sets the weight sum of linMinMax to 5.3 so the header lines up with the four row columns. The locals holding those views are col1 to col5, so the names follow the order of the lookups and say nothing about the views themselves. col3 is actually the header container whose weight sum is changed, and col4 and col5 are separator images rather than columns. That clashes with the comment above the block, which talks about dropping columns and separators separately. I am renaming them maxHeader, repeatHeader, minMaxHeader, separator2 and separator3, following the view IDs. Another option is to drop the locals and chain the calls directly, but named locals keep the casts and the weight-sum comment readable.

This is a rename only. Every findViewById ID, cast, visibility value and the 5.3f weight sum stay exactly as they are. The variables are scoped to this block, so nothing outside it refers to them. No test change is needed, though it is worth checking that the header still hides the same views in the no-max layout.